Several helper methods build a string or result in a local variable, only to return it on the next line. In `Utils.echoMsg` and similar places this adds noise without purpose. The methods should return their values directly, with the generated shell text and their behaviour left unchanged, so the code reads more clearly.

Both `echoMsg` overloads in `Utils` declare a local `cmd`, assign it one concatenated shell snippet, and return it at once. The two-argument form builds an if/else block that checks `$?` and echoes a timestamped success or error message. The one-argument form builds a single timestamped echo. The locals carry no meaning, so I will return the concatenation expression directly. I keep the comment explaining that the snippet must directly follow the command whose `$?` it reports on, because that constraint still applies to callers.

The string content has to stay exactly the same, including the trailing " \n" spacing and the backtick date format, since scripts depend on it. The same cleanup fits `uninstallScript` in `InstallActivity` and both `execSingleCommand` variants in `ScriptRunner`, where a local that is always null on the error path becomes an explicit `return null`. A test should check that each `echoMsg` output matches the previous text character for character.